The order-group fragment and its dashboard screens still subscribe to view-model state in the old observer style. The view models are moving to flow-based state, so these screens need to subscribe the same way to keep compiling and keep working. Each tab must still reset to page 1 with the refresh indicator when the page number changes. It must still update or drop rows when an order's status changes, render order-list results, and launch Alipay or WeChat payment. Payment-success handling in this fragment also needs to be reachable from outside the fragment.

Right now `initData` in `DailOrderGroupFragment` calls `observe(this)` on four sources. `orderViewModel.pageNumber` sets `isRefreshing` and calls `loadDashboardOrders(1)`. `orderViewModel.actionResult` finds the order by `outTradeNo` and bails out with `return@observe` when the position is -1. `groupViewModel.ordersState` handles `Success` and the other states. `groupViewModel.payState` dispatches to `payWithAlipay` or `payWithWechat`. Because the view models now expose flows, `observe` no longer applies. I will switch each subscription to the project's `collectFlow(this)` helper, which `DashboardDetailActivity` already uses, and import it from the utils package. The early exit label must become `return@collectFlow`. `MoreDashboardActivity` gets the same treatment for `dashboardState`, and `DashboardDetailActivity` reads `stateFlow`, `paymentFlow` and `bgImageFlow` as properties instead of through getters.

I could wrap each flow back into LiveData with an adapter, but that would keep two styles alive. Using the one helper everywhere is simpler. I also need `onPaymentSuccess` to lose its `private` modifier. It is probably invoked by whatever receives the payment callback outside the fragment, and I still need to check that call site.

Flow semantics differ from LiveData, and I have to check each source. If `pageNumber` is a StateFlow, setting the same value twice will not re-emit. A LiveData `setValue` would, so a "refresh again" request could be silently dropped. The comment says any change should reset the page, so I need to confirm how the view model emits. `actionResult` and `payState` are one-shot events. If they are replaying StateFlows, a recreated fragment could replay an old payment launch or status update, so they likely need to be non-replaying. A test should pin down several behaviours. A page-number emission reloads page 1 with the indicator shown. A status update for an order missing from the list changes nothing. A pay event launches exactly once and does not fire again after recreation.